The single-option picker dialog no longer fits the rest of the shared dialog code. It passes an animation resource where the base dialog expects a window animation style. It still uses an unclearly named app-context helper instead of the library's standard application accessor. It also refers to the old title and cancel view names and uses the old nullable binding callback signature. The picker should compile against the updated base dialog and layout, slide in from the bottom properly, and keep working for code that reaches its binding by the existing name.

Today the picker returns R.anim.anim_bottom_to_top from getAnimationStyle. That value is probably applied as a window animation style, so an anim resource there is the wrong kind of resource and the bottom slide-in won't behave as intended. I'll return the style resource R.style.BottomDialogAnimation instead; it still needs a look to confirm it exists and wraps the enter and exit animations. The title lookup goes through d0_2.a(), whose name is unclear. The sibling dialogs (share, upgrade, use guide) move to Utils.getApp(), so I'll do the same here to keep them consistent.

The base class's bindViewDataBinding is moving to a non-null ViewDataBinding parameter across these dialogs, so this override must drop the nullable type or it won't override. The layout's views are now referenced as titleText and cancelText rather than tvTitle and tvCancel, so initViews has to follow. The behaviour stays the same: the title is set only when the "id" argument differs from defaultId, and cancel dismisses with dismissAllowingStateLoss.

I want the binding to be reachable as binding, but callers may still use mViewDataBinding. Renaming it outright would break them, so I'll keep mViewDataBinding as a property that delegates to the lateinit binding field, instead of keeping two separate fields that could drift apart. A test should check three things. With an "id" argument, the title shows that string. With no argument, the title is left alone. Tapping cancel dismisses the dialog, and reading the binding by either name returns the same object.